On the find tab, the list of order sources near the driver is only fetched once. Sources published after that never appear, and the list never grows past its first page. The driver should be able to pull the list down to refresh it, with the newest sources coming first. Scrolling to the bottom should load the next page and append it after what is already shown. Drivers rely on this tab to spot fresh loads quickly, so a list that cannot be refreshed or paged is a real gap.

Today the find tab's RecyclerView, `common_recycle`, shows the first page of nearby sources when the home screen opens. The existing test expects "钢材 煤炭 建材 化肥 玉米" at that point. Nothing re-queries the backend afterwards, so sources published later by `Backend.publishOrderSource` stay hidden until the screen is rebuilt. The list also has no way to ask for more than that first page.

The list's parent view looks like the place for the pull gesture, so I plan to wrap the RecyclerView in a pull-to-refresh container. That way a downward drag on the parent triggers a reload of page one. For load-more, I'll listen for scrolling and request the next page when the last item becomes visible. That keeps paging tied to the list itself rather than adding a "more" button. A refresh has to replace the adapter's data, not append to it, and reset the page counter. Load-more has to append and stop once the backend returns nothing. The backend side probably needs to accept a page or offset and return the newest items first. Whether it already does still needs a look.

The test should publish eight copies of S1003 and confirm the list is unchanged until the pull, which shows that refreshing is what brings new data in. After a simulated drag from y 100 to 600 it should expect eight "建材" followed by "钢材 煤炭". That pins both newest-first ordering and a page size of ten. Scrolling far down should then append "建材 化肥 玉米" without duplicating the first page. I'll drive the gesture with real MotionEvents via a small `pull` helper and call `Session.answered()` so queued backend replies are delivered before asserting.